The toolbar's centre title field on MainActivity is called `center_title1`, a snake_case name with a stray numeric suffix. Every fragment that sets the screen title reaches it by that name. It should follow the project's camelCase field naming, so the code reads consistently and is easier to maintain.

Many fragments configure MainActivity's shared toolbar on entry by casting `getLifecycleActivity()` to MainActivity. They set `bnve` and `childSelLay` visibility, call `setText` and `setVisibility` on `center_title1`, and toggle `childImage` and `imgNoti`. NewNoteFragment sets the title to "New Note" and makes it visible. Of these fields, only `center_title1` is snake_case with a numeric suffix. The "1" suggests an earlier variant, but I can't tell what it referred to. I'm renaming the field to `centerTitle`.

This is a pure rename with no behaviour change. Every reference must switch in the same change or the build breaks. That includes this fragment, NoteDetailsFragment, ViewTaxesFrag, ViewSchoolData, HomeFrag, ShowImageFragment, NoticeBoardFragment, SpecificAlbumFragment, EditFeeFragment, FirstFragment and CalendarMain. The declaration and its `findViewById` binding in MainActivity also change, and any other use of the old name in the project still needs checking. The layout view ID can probably stay as it is. A compile is the real check. A quick manual pass should confirm that titles such as "New Note" still show.